Callers of the list navigator factory usually want one success handler for the first load, and often the same handler for refreshes and further pages. Today they have to pass it separately under each action, and the first-load parameter's name does not match the onSuccess name the other callers use. The factory should take one general success handler, and let a specific load-more or refresh handler override it when one is given.

At the moment, createSRLNetNavigator takes three optional callbacks: loadMore, refresh and first. In success it chooses exactly one of them by smartRefresh, and a null callback does nothing. So a caller that passes only a first-load handler silently gets no callback on refresh or load-more. The view models that call it (TixianViewModel, TixianDetailViewModel) are being moved to the real parameter names, and both pass onSuccess once moved. The new NotificationPageViewModel passes three lambdas by position, with the last one being the first-load handler.

I'll rename first to onSuccess and keep it as the last parameter, so positional callers still line up. For LOAD_MORE and REFRESH I'll use the specific callback if there is one and otherwise fall back to onSuccess. START only ever calls onSuccess, and state.set(0) on START stays as it is. I'm choosing the fallback over making onSuccess run in addition to the specific handler, because the notification page clears the list in both refresh and first load; running both would clear and add the data twice. The KDoc should explain the fallback.

Tests should check four things. A navigator with only onSuccess gets the data for all three SmartRefresh values. When loadMore or refresh is given, it runs instead of onSuccess, not alongside it. START never calls loadMore or refresh. Any other callers still using first probably need updating.